The AuthTokenParam constructor, like its sibling model classes, runs its null-parameter checks through an opaque helper, g_2.g, whose name says nothing about what it does. Readers can't tell these calls are null checks. The checks should go through the standard Kotlin runtime null-check call so their intent is obvious, and consistent everywhere.

Today the AuthTokenParam constructor calls g_2.g on brokerId, sttService and ssoSessionToken, passing each parameter name, and then assigns the fields. The name g_2.g is unclear. From its placement next to @NotNull parameters it is probably a null-parameter check, but nothing in the code says so. The same helper, along with g_2.c for equality and g_2.n for uninitialized properties, appears across several other model classes. So the aim is one consistent substitution rather than a local fix: I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, and the matching Intrinsics methods elsewhere.

I considered java.util.Objects.requireNonNull, which the file already imports Objects for, but it would change the exception type and message that callers may see. The Kotlin intrinsic probably matches the existing behaviour, though that still needs a check. The parameter-name strings and the argument order stay as they are. The m.q.b.g_2 import goes away in favour of Intrinsics. A test should pin down that passing null for each of the three arguments still throws, and that the exception names the right parameter.